The app reaches the backend through two parallel client entry points. The general one, ApiClient, covers the normal get and post interfaces, while user-account calls (profile fetch, profile update, account creation, password change, transport and credit cards, movements, purchases) go through a separate ApiClient2. Screens such as the registration and profile activity have to know which of the two to use for each request, and the split makes configuration drift easy. I want every user-account request to go through the single ApiClient, with unchanged behaviour on every screen.

In the registration/profile activity there are four places that reach the user API through ApiClient2. In profile mode, the screen loads the profile with createUserGetApi(...).obtenerPerfil and then, inside that callback, loads the transport cards with tarjetas, passing the stored user token each time. On save, it calls createUserPostApi(...).crearUsuario when the EXTRA_MODE_KEY extra is true and the terms checkbox is ticked, and createUserPostApi(...).modificarPerfilUsuario when the extra is false. The arguments, the progress dialog and the ApiCallback handling all live in this activity and do not depend on which class builds the Retrofit interface.

The problem is structural, not a bug in these calls. Two classes hand out Retrofit interfaces, so every caller has to pick one. The user-facing factories belong next to createNormalGetApi and the shared retrofit() helper, which already sit in ApiClient. Once ApiClient provides createUserGetApi and createUserPostApi with the same signatures, taking a Context and returning the Usuario Get and Post interfaces, this file only needs its import and its four call sites repointed. I keep the method names the same so that every call site changes in exactly one token. That keeps the review mechanical and avoids touching the callback logic. Renaming the methods as well would have spread the change into code that does not need it.

One thing I have to preserve is how the user client is built. The user client type builds its interceptor without the context, unlike the others, and the language still goes into the {idioma} placeholder of the base URL, as in createNormalGetApi. If I port the factories carelessly and reuse the normal client setup, the user calls could pick up the wrong interceptor. That would change authentication or headers without any compile error. So I carry the client type over exactly and keep the comment explaining it.

The same swap has to happen everywhere else ApiClient2 is referenced: the transport-cards list and its delete call, the profile-update callback that refetches the profile and changes the password, the card-history fragment (movimientos and then compras), and the credit-cards screen. Where a file already imports ApiClient, the ApiClient2 import just goes away. After that I still need to search the project for any remaining ApiClient2 references before deciding whether the class can be removed. ApiClient also picks up a range of imports (dialogs, intents, LoginActivity, SettingsStore, TextoDao, sync helpers), which suggests more of ApiClient2's behaviour moves with the factories. That part needs a careful look so nothing it did on errors or session expiry is lost.

For testing, the key things to pin down are that ApiClient.createUserGetApi and createUserPostApi produce interfaces whose base URL has {idioma} replaced by the current language, and that they use the user client type and its interceptor. Beyond that, I would check that profile load followed by the card fetch still fills the form, that the create path with accepted terms and the modify path both still send their requests, and that the password change still triggers only when the current, new and repeated fields are all filled in and match.